The anonymous HttpCallback handlers in HeraldActivity and GroupMemberActivity name the third onHttpSuccess parameter "errorInfo", though it is a general message. That misleads readers about what the value holds. The parameter should be named "message" in every override, consistently across the activities.

Each overriding onHttpSuccess in these activities currently takes (int code, String data, String errorInfo). The bodies never read that third argument. They parse data with Gson into MyHeraldResult, ConcernResult or CodeResult and branch on result.getCode() == 200. So the name is purely documentation. It suggests the string is only an error description, when it is probably the server's message for any outcome. Renaming it to "message" in the getInfo callbacks and the post callbacks of both HeraldActivity and GroupMemberActivity fixes that, and it changes no behaviour.

Java ignores parameter names when matching overrides, so the @Override annotations still match the interface. The interface declaration and any other HttpCallback implementors still need a look, so the name matches everywhere. No logic changes, so no new test is needed. Compiling and confirming the existing list loading still works is enough.